The evaluation tab's first-visit hint and daily info dialog are covered by a test that only checks that the info dialog opens and closes. It never checks that the explanation text is actually readable. On a normal phone-sized screen, a long German text could be cut off inside the dialog and the test would still pass. The test should fail whenever any text in the info dialog does not fit the space its view gets on a 360 × 640 dp phone.

Right now `hintComesOnTheFirstVisitOnlyAndTheInfoButtonOpensAClosableExplanation` builds `MainActivity` and opens the evaluation tab. It clicks `evaluation_info` on the daily fragment and waits for the `EvaluationInfoDialogFragment` dialog. It then asserts only `isShowing` before closing it through `evaluation_close`. Under Robolectric's default graphics mode, text is not really measured, so a layout check there would mean nothing, and the default screen is not a realistic phone.

The shared test helpers now have `assertTextsWhole`. It walks a view tree and asserts, for each `TextView`, that the height of its text layout fits within the view's height minus the compound top and bottom padding. Other tests such as `ForecastFragmentTest` already use it on dialog decor views. I call it on `info.window!!.decorView` while the dialog is showing, before the close click, so the whole dialog content is checked. For the measurement to mean anything, I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`, matching the other tests. I scope these to this one method rather than the whole class, because the other tests in the class don't need native text measuring.

Edge cases: the check runs only after `await` returns the dialog, so it has been laid out. The helper reports the offending text in its failure message, which makes a clipped string easy to find. The test should pin down that every text in the info dialog fits at phone size. Locale probably matters too, since the long strings are likely German, and `AppStart` now runs with a `de-rDE` qualifier. Whether this test picks German strings by default still needs a look.